The text-entry screen's code is harder to read than it needs to be. It casts every findViewById result explicitly even though the return type can be inferred. It keeps single-use locals around for ad requests. It uses meaningless names, such as "cc" for the color picker builder and arg0..arg3 for the font grid's click parameters. I want a readability-only cleanup of this activity. Ads, the color picker, font selection and view binding must behave exactly as they do today. The goal is that the next person reading this screen can follow it without decoding names or noise.

The activity binds all of its views by casting findViewById results: (AdView), (TextView), (GridView), (EditText), (ImageView). On current compile SDKs findViewById is generic and infers the target type from the assignment, so these casts add noise and nothing else. Where the result is assigned to a field, the inferred type is the field's declared type. Since that type already matches the cast target, dropping the cast does not change which view class is expected.

The ad code creates an AdRequest for the interstitial in a local oddly named interstitialAdry, and another named adRequest for the banner. Each one is used exactly once, immediately, so building the request inline in the loadAd call reads more clearly. The order of operations stays the same. In loadInterstitialAd the ad unit id is still set first, then the request is loaded, then the AdLoadListener is attached. In the banner block, loadAd still runs right after the view is bound and before titleText is looked up.

showColorPicker calls a chain of methods on a ColorPickerDialogBuilder local called cc. I am renaming it to builder rather than converting everything into one fluent chain. Whether each setter returns the builder is something I would have to confirm against the library's API. The rename alone gives the clarity I want without that risk. The title "Choose color", initial color WHITE, FLOWER wheel type, density 12, and the three listeners all stay as they are.

In FontItemClickListener.onItemClick the parameters are arg0 through arg3. I am renaming them to parent, view, position and id to match AdapterView.OnItemClickListener's documented names. I also need to check the rest of the method body. Anything below the point I am editing that still refers to arg1 or the other old names has to be updated in the same pass, or it will not compile. Removing the (TextView) cast on view.findViewById(R.id.txtdemo) works because the target is a TextView local. The renamed id parameter also shadows nothing relevant inside this inner class, though I should confirm that the body does not reach for an outer field called id.

One edge case with dropping casts: generic inference only works when the target type is known. If any of these calls appeared in an expression context without an assignment, the cast would still be needed. Every call here is a plain assignment to a field or a local, so inference applies. I also have to make sure the project compiles against an SDK level where findViewById is generic. If it does not, the change will not build at all, which would surface immediately.

No other files need to change. There is no behavioural change to test as such. A build plus a quick manual pass over this screen is the check. The banner and interstitial should load. The title, edit text, buttons and sample text should bind without a ClassCastException. Tapping a font should update the sample preview. The color dialog should open with the same settings and apply the chosen color. If UI tests exist for this activity, they should keep passing untouched.